In HomeActivity, the helper that every tab switch calls is named detachFragments, but it only hides each fragment in the transaction. It never detaches anything. The name misleads anyone reading the tab-switching code about fragment lifecycle and state. It should be renamed so it says what it does, with no change to behaviour.

The helper loops over fragments and calls transaction.hide on each one. Every caller then shows the fragment it wants. This happens in the startup block that adds the tabs, in onClick, and in the result handler for request code 200 when the result is -1. A real detach tears down the fragment's view, while hide keeps it alive. Anyone who believes the name could wrongly decide that views are rebuilt on each tab switch, or could "fix" something that isn't broken. The fix that fits is to rename it hideFragments and leave the body alone. Switching the body to transaction.detach to match the old name would change what the tabs do and drop their view state, so I'm not doing that.

The method is private, so the only call sites to update are the three in this class. The order at each site stays the same: hide all, then show one, then commit, or commitAllowingStateLoss in the result path. The login classes are getting the same kind of cleanup, where helpers with unclear names like access$1200 get names that describe them. That work is separate and doesn't touch this class. Nothing observable changes, so there's no new test to write. If anything, a test could check that after a tab click exactly one fragment is visible and the others are still attached.